The server-management test is flaky on a slow or busy machine. After navigating to the server list route, it asserts right away that "Servers" appears in the rendered texts. Sometimes the screen has not drawn yet, so the assertion fails. The test should tolerate late drawing.

Right now the test adds a second server, calls app.take with the ServerList route, and then immediately asserts that "Servers" is in app.texts(). Nothing waits for that screen to be drawn. When the machine is loaded, the first frame of the server list can arrive after the check, and the assertion fails even though the app is behaving correctly. The cause is timing in the test, not the product.

The fix I want is a bounded poll placed just before the assertion. Up to 50 times, if "Servers" is still absent from app.texts(), call app.settle(100). Once the text appears, the loop does no more settling, so fast runs cost no waiting. If the text never appears, the existing assertTrue still fails and prints the texts it found, so a real regression stays visible. I prefer a cap over an open-ended wait so the test cannot hang. I keep it local to this step rather than changing how take works, because other callers may rely on its current behaviour and that still needs a look.